In the setup node list, rows sometimes show the wrong state after scrolling. An icon can vanish from a row that should have one. A row can also keep another row's spinner, hidden arrow or click handler. Each row should show only its own state, whatever row its view was last used for.

The adapter reuses row views through view holders. For type 0 and type 5 rows, when `getIcon()` returns 0 it hides `imageIcon`. When an icon exists it only sets the image resource and never makes the view visible again. A recycled view that last served an iconless row therefore keeps its icon hidden. For type 0 rows there is also a branch that sets up the progress indicator, the `enter` arrow and a click listener. When that condition is false, nothing resets those, so a recycled row can inherit `check_progress` showing, `enter` hidden, and a listener that triggers another row's action.

I handle this the usual ListView way: every branch writes every piece of state it touches. I make `imageIcon` visible in the icon-present branch for both holder types. I add an else branch that shows `enter`, hides `check_progress`, and clears the click listener and clickable flag on `view`. The other view types probably deserve the same check. A test should scroll a list that mixes icon and no-icon rows and interactive and plain type 0 rows. It should then confirm the visibility and clickability of each row after its view is reused.